On the finance screen, tapping the call button and confirming does nothing at all when the app lacks the phone-call permission. Nothing tells the user why, and nothing lets them fix it. The user should be asked for the permission so a second tap can place the call.

In FinanceActivity, the call handler builds an ACTION_CALL intent for the tel number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns when the permission is not granted. FinanceActivityTest pins exactly that silent return, using assertNull on the next started activity. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE in that branch before returning. I could instead handle onRequestPermissionsResult and start the call automatically, but that means more code and a second path that starts the call. For now the user taps call again once the permission is granted, and a comment will say so.

The test has to change with it. After the first confirm, Robolectric should record a started intent whose action is the REQUEST_PERMISSIONS action, and the shadow activity's last requested permission should be CALL_PHONE. The granted path that follows in the test should still lead to the call. Since assertNull is no longer used, its import goes.